When the tweet detail screen is recreated, for example on rotation or after the process restores it, the like-users list and the comment list get duplicated. The fragment manager brings back the two lists it already had, and the screen then adds two more into the same container. The panes stack on top of each other, and the like or comment callbacks may point at a list that is not the one on screen. After recreation the screen should still hold exactly one like list and one comment list.

Right now the setup code in TweetDetailActivity always builds a fresh ListTweetLikeUsersFragment and a fresh ListTweetCommentFragment. It adds both to R.id.fragment_container, hides the like list, and assigns them to mThumbupView and mOnCommentChangeListener. On a first launch that is fine. On recreation the support fragment manager has already restored the earlier pair, so the container ends up with four fragments. The fields also point at the new, unrestored instances, not the ones the manager keeps.

I'll give both fragments tags when they are first added. On setup I'll look them up by tag, and when they are found I'll reuse them for the two fields instead of making new ones. The add-and-hide transaction only runs when neither tag is found. That keeps the restored hidden/shown state as the manager saved it, rather than forcing the like list hidden again. Checking savedInstanceState is the other option, but it would leave the fields unset unless I looked the fragments up anyway. Finding them by tag handles both jobs at once. One edge case: if only one of the two came back, the code would reuse it and add nothing, so the missing list would never be attached. That should not happen in normal restoration, but it is worth keeping in mind. The casts rely on the tags only ever being used for these two types.

The test drives a real flow. It shares a topic, opens it, taps the row, and builds the detail activity from the started intent. Then it waits until the tweet's author has loaded, calls recreate, and counts the non-null fragments whose id is R.id.fragment_container. The count must be exactly 2, which pins down that no duplicates appear.